The stub backend should deliver room system messages (the safety notice, entry welcomes, love-card events) through the chat room the way the real server does. Tests must then drive these through backend calls rather than faking IM payloads, and must tolerate the extra chat rows this produces.

In the carousel test, the viewer is in the second room and messages arrive for both rooms. The test then asserts that the chat list holds exactly one row, "路人：二号房的消息". Once the stub backend emits its own messages into a room's chat, such as a safety notice or an entry welcome like the one the host test now waits for, the list probably gains rows before the received text. The exact count then depends on setup that this test does not care about. What the test is really checking is room isolation: the current room's message shows, and the other room's message does not leak in.

So I won't pin the size or list every system row, because that would tie the test to the backend's notice wording and order. Instead I'll assert two things. The last row must be the second room's message, which holds because it is received after entry, and settle() runs before the check. The list must also not contain "路人：一号房的消息". The other chat tests need a similar rework: they should trigger love-card events through the backend instead of hand-built custom payloads, and should read the last carried IM message rather than index 0.